The order-list screens use an opaque field named msu to hold the server's total page count, which caps pull-up paging. Nobody reading the code can tell what it means without tracing where it is set. Please rename it to something self-explanatory across every order list that pages this way. The field's type and the paging behaviour must stay exactly as they are.

Each paged order list keeps two ints, page and msu. Every time a response arrives with flag "200", msu is set from Integer.parseInt of the response's getPage(). A pull-up first increments page and then requests data only while page <= msu. Otherwise the fragments just complete the refresh, so page keeps growing until a pull-down resets it, while GalleryOrderActivity steps page back. The name msu says nothing about any of this. Even the doc comment in this fragment has to explain that msu is the page count. Calling it totalPages makes both the bound check and the assignment read plainly, so the comments can refer to it directly.

This is a pure rename. The comparison stays <=, the parseInt call and its failure on non-numeric input stay, and the page-1-replaces, later-pages-append logic is untouched. The same field name appears in several other fragments and in GalleryOrderActivity, each declaring its own private copy. I rename all of them together so the pattern stays uniform, and I update the comments that mention msu. Nothing is shared across classes, so a compile check covers it. No new test is needed beyond confirming that the pull-up paging still stops at the server's page count.